Several SessionState accessors are named for something other than what they hold. The "session key" is really the user-agent string, which is sent to /adserv and in the User-Agent header. Other fields have the same problem. Readers misread the ad request format and the settings screen. The names should match the contents, with no change in behaviour.

AdCache's fetch writes int 0 first, then SessionState.getSessionKey(). StartupTask builds that value as "name/version platform", and HttpRequest sends the same value as the User-Agent header, so it is a user agent and not a session key. The rest of SessionState has the same mismatch. region holds user.username, sessionCount holds user.aid, userType holds user.token, and clientVersion is shown under "pass:". locale is set to a built app key string. I am renaming the fields and their accessors to userAgent, username, avatarId, userToken, password and appKey. I am not adding aliases next to the old names, because keeping the old names around would leave the confusion in place.

In AdCache the call and the wire-format comment both need to say user agent. The bytes stay the same: it is the same value in the same position, followed by keyword, slot, type and counter. writeUTF still throws NullPointerException if the value is null, and the getter's Javadoc already says so. Every caller must move to the new names, and the compiler will catch any that are missed. A test should check that the bytes written for /adserv are unchanged and that the second field equals the user-agent string.